On current Android versions the customer's web pages do not respond when their server page calls the app. These are the order progress and stock pages opened from the customer page's menus, and the customer chart page is in the same state. Back, title, re-login, share and contact-customer calls from the page do nothing, so users cannot leave the page through its own back button. Every method the page relies on should be callable from the page again. Back should work without touching the WebView off the main thread. A Robolectric test should hold both pages to this.

Each of these pages hands its WebView an inner AndroidInterface object, registered under the name "AndroidInterface". In BaseWebViewForSearchActivity and in CustomerStockAct that class has public goBack, getTitle and reLogin methods, and CustomerStockAct also has getshareMeg and toContactCustom. CustomerProgramaAct's bridge exposes getD1, getD2, getD3 and getMonths for its charts. None of these methods carries @JavascriptInterface. A WebView on a current Android version lets page script reach only annotated methods, so every one of these calls is invisible to the page.

The second problem sits in goBack itself. It calls webView.canGoBack(), then either webView.goBack() or finish(), directly in the method body. The WebView invokes bridge methods on its own bridge thread, not the main thread. Once the annotation makes goBack reachable, it would touch the WebView from the wrong thread, and WebView rejects that. So annotating the method is not enough. The body has to move onto the main thread.

For goBack I will wrap the existing check in runOnUiThread from the enclosing activity. The back-or-finish logic stays exactly as it is and only runs later, on the main thread. getTitle already builds a Message and hands it off, so it does not touch the view directly and only needs the annotation. I could instead route back through that same Message path, but that would need a new message kind and handler branch for no gain. runOnUiThread is already available on the activity and keeps the change local. The getter methods in CustomerProgramaAct only read data, so they need only the annotation.

The annotation goes on every public method of every bridge, so no page call is left out. I will also check whether other bridges in the project follow the same pattern. reLogin in both classes finishes the activity and starts another one. Whether that is fine from the bridge thread deserves a separate look. This change only makes reLogin reachable.

The test lives in CustomerCareTest. It first sets a customer through CustomerProgramaDataMgr.setCustomerInfo, because these pages probably build their URL from the current customer. It then builds BusinessDynamicAct and CustomerStockAct, which probably covers the BaseWebViewForSearchActivity bridge through BusinessDynamicAct. For each page it takes the registered bridge from the shadow WebView. By reflection, it asserts that every declared public method carries @JavascriptInterface. Non-public methods are exempt, since the page cannot reach them anyway. This pins the whole surface, so a newly added public method without the annotation fails the test.

For threading, the test invokes goBack by reflection inside a FutureTask on a fresh thread and waits for it to finish. At that point the page must not be finishing, which proves nothing ran on the caller's thread. After idling the main looper, the page must be finishing, because a freshly opened WebView has no history and goBack falls through to finish(). That second assertion shows the posted work actually runs on the main thread and keeps the original fallback behaviour. CustomerProgramaAct's bridge only needs the annotation. It could get the same annotation check later, but its page setup depends on chart data loading first.